When a caller passes an explicit list of academy location ids to the section group endpoint, the ids are used exactly as given. The default path instead uses only the locations the current user can access. Explicit ids should be narrowed to that same accessible set so both paths agree. Separately, when mapping multiple course variants fails, the endpoint returns "Insertion Failed" and records nothing about why, which makes such failures impossible to diagnose.

In `SectionGroupResource`, when `academyLocationIds` is non-empty, the code parses it with `DAOUtil.toLongArray` and wraps it in `Arrays.asList`. It passes that list on unchanged. Only the empty case uses `academiaHelper.getAllAccesibleAcademyLocations()`. I want to intersect the requested ids with the accessible set using `retainAll`. `Arrays.asList` returns a fixed-size list, and `retainAll` would throw `UnsupportedOperationException` as soon as it had to drop an element. So I first copy the ids into a new `ArrayList`. I keep the intersection rather than rejecting the request, so that a mixed list still returns data for the ids the user is allowed.

One edge case is every requested id being filtered out, which leaves an empty list. Someone still needs to check how the downstream query treats an empty list: it should return nothing, not fail or mean "all". For the mapping endpoint, the catch block swallows the exception. I add a static log4j `Logger` and log the exception with its stack trace, and the "Insertion Failed" response stays the same.

Tests should cover three cases. A mixed list should return only accessible locations. A list of only inaccessible ids should give an empty result without an exception. A failing `mapMultipleCourseVariant` should still return "Insertion Failed".